In the login screen, several local names are misleading or misspelled. The reset-mail success notice sits in a variable called errorMessage. The logged-in flag read in onResume is spelled "loged". The editor-action callback calls its action id just "id", which is easy to confuse with the view id. Anyone reading the code gets a wrong idea of what each value holds. Rename these so the names say what they mean, with no change in behaviour.

In UserLoginActivity, the branch for code 0 builds "找回密码邮件已发送至邮箱: $userEmail" and passes it to showError. The comment there already says this is a success notice that only goes through showError to be shown as a toast, so calling the value errorMessage works against that comment. I'll call it notice and keep the showError call, because changing how it is displayed is a separate decision. In onResume, "loged" becomes loggedIn. The logic stays the same: AppSettings.isLoggedIn() is read and finish() runs if it is true. In EditorActionListener.onEditorAction, the Int parameter is compared with EditorInfo.IME_ACTION_DONE. It is an action id, not the view id, and the same block also switches on textView.id. I'll rename it to actionId. Kotlin override parameter names don't have to match the interface's, so this is only a local change. The log string keeps its literal " id = " text, so log output does not change.

The sibling activities CreateAccountActivity and BindAccountActivity get the same treatment: progress becomes api, dataArray becomes data, and errorMessag becomes errorMessage. In BindAccountActivity, the credential parameters become userId and rememberMeToken. Every rename must cover all of its uses in scope, or the code won't compile. Nothing here should change behaviour. A test would check that a Done action on the login password field still triggers login, that a non-Done action does nothing, and that the reset-mail toast text is unchanged.